IntroCallback no longer matches the shared helpers it relies on. The transaction callback interface now uses onResponse and onError, and the dialog helpers now use showAlert and createDialog. The intro screen stops compiling, and the intro flow cannot finish or report errors until it is aligned.

IntroCallback implements TxCallback2 through onTxSuccess and onTxError. On success it logs a message without the response body, because the response carries an encryption key. It then either finishes through IntroActivity.setFinishResult or shows a guide message via DialogFactory.showAlertDialog with an IntroDialogClickListener. Exceptions go to ErrorDialogs.showErrorDialog. Across the project the callback methods are becoming onResponse and onError, and the error helpers are converging on ErrorDialogs.createDialog. Other implementers such as PayMethodSelectActivity and PinTranSetCmplActPopup are moving the same way, so this class must follow or it no longer overrides anything.

I only rename, to the new method names and the showAlert and createDialog helpers, and keep the argument lists identical. I don't want to restructure the guide-flag handling or the empty-messageKey check in onError. I should probably confirm that createDialog has an overload taking (Activity, Exception, Object) with the same semantics. A test should check that an empty guide message finishes with true and a non-empty one shows the alert.